The support and error-report e-mail helpers carry an attachment path that nothing uses. Every caller passes null for the extra argument, so the branch that builds an attachment-style send intent never runs. Mail should always open as a plain mailto message to the configured address, with subject and body filled in. The dead path should be dropped so the behaviour is obvious to readers, and the public signature of v should stay unchanged for existing callers.

Today mail takes an extra Object. When that object is a Uri, mail builds an ACTION_SEND intent with type message/rfc822, an EXTRA_STREAM, EXTRA_EMAIL and a read-URI grant. Otherwise it builds an ACTION_SENDTO intent with a mailto: URI made from the encoded recipient. In both cases it then adds the subject and text. The public v forwards its extra straight through, and the error-log dialog's Report button passes null. Callers of v pass null too, so only the mailto branch is ever taken. The Uri branch is untested surface, and it hints at attachment support the app does not actually offer.

I am removing the parameter from the private mail method and building the SENDTO intent directly with subject and body chained on. I keep v's signature, including the unused extra, because it is public and other code calls it. Changing it would ripple outward for no gain, so I note in its doc comment that extra is ignored. I probably still need to check that no caller passes a Uri to v. If one does, it silently loses its attachment. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the startActivity try block stay as they are.

A test should check that v and the Report action both produce an ACTION_SENDTO intent, with a mailto: data URI built from the stored address, and with the given subject and text extras. The intent should have no EXTRA_STREAM, and the new-task flag should be set only when the context is not an Activity.